In DownloadManagerActivity, the list of text blocks that gets attached to the template is held in a variable called `extraBlocks`. It ends up as the template's stickers, so the name is misleading. It should read as stickers, so the code states what the list is for and can't be confused with the shape block list.

When the activity builds the template, it first sets the shape blocks with `template.setBlocks(blocks)`. Then it loops i from 1 to 2, creates a `TextBlock` each time, and configures it in a switch. Each text block goes into a local `ArrayList<TextBlock>` named `extraBlocks`, and that list is handed to `template.setStickers`. The name "extraBlocks" suggests more of the shape blocks set just before. The list's real role is stickers, which matches the setter and the nearby comment that text blocks get no block index. I'll rename the local to `stickers` so it matches `setStickers`.

This is a local rename only. The variable is declared, added to, and passed within this one method, so nothing outside it is affected. The type, the loop bounds, the switch, and the later `setStatus(100)` and `setLocal(false)` calls all stay as they are. Behaviour doesn't change, so a test only needs to confirm the template still ends up with the same two text blocks as its stickers.